The cart client still calls the mall's cart and product-list API endpoints over plain HTTP while the app moves its API traffic to HTTPS. Cart add, show, total-count, set and channel product-list requests should go over HTTPS, so cart data travels encrypted like the app's other API calls.

Today CartClient builds its requests from five static constants, ADD_URL, SHOW_CART_PAGE_URL, PRODUCT_LIST_URL, TOTAL_COUNT_URL and SET_URL. All of them start with "http://". The cart traffic therefore goes unencrypted, even though sibling clients such as HomeApiClient, AddrApi, ProductApi and DistFindApi, and the base URLs in AppConfig, are moving to HTTPS. The fix is to change only the scheme on each constant. Host and path stay the same, and PRODUCT_LIST_URL keeps its trailing "?" because callers probably append query parameters to it.

I could instead derive these from AppConfig.BASE_URL or API_BASE_URL. But the other clients keep their own literal constants, so I'll match that style here and leave consolidation for later. Some page URLs in AppConfig, such as the groupon and share pages, stay on http, and I won't touch those. It's still worth grepping for any other hard-coded "http://m.mall.example/api" strings. A test should assert that each constant begins with "https://" and that its path is unchanged.